The activities in the banking app's tj.itservice.banking package look up their layouts, view IDs, styles, drawables and raw resources through an AppResources indirection. They should use the Android-generated R class directly. The eco-station location screen is one of these activities, along with the credit application and national card screens. Each of those screens needs to reference the same resources as before, and behaviour must not change. The goal is to make the code follow the standard Android pattern, so resource references are checked at compile time against the real resource set and new readers can follow them easily.

Right now LocationEcoActivity gets every resource ID from the AppResources holder. The map style is loaded from AppResources.RawRes.map_style. The marker layout and its icon come from AppResources.LayoutIds.eco_station_marker and AppResources.ViewIds.marker_icon. The map fragment, toolbar and list item text use AppResources.ViewIds. The bottom sheet uses AppResources.StyleIds.bottom_sheet_dialog and AppResources.DrawableIds.bottom_sheet_background. The content view is AppResources.LayoutIds.activity_location_eco. Nothing in this file needs that layer. Every use is a plain constant lookup, with no mapping or runtime choice.

The need is consistency and traceability. Going through AppResources adds a second place where a name has to be kept in step with the resource files. I would need to check how AppResources builds its values before relying on it. If it just forwards to R, it only adds friction. If it does something else, the two could drift apart. Using R.layout, R.id, R.style, R.drawable and R.raw ties each reference to the generated class. A resource that is renamed or deleted then fails the build at the exact call site.

I'll swap each reference for the R member with the same category and name. The import tj.itservice.banking.AppResources becomes tj.itservice.banking.R, and ITSCore and the utils imports stay as they are. One alternative would be to change AppResources itself so it delegates to R. That keeps the indirection and its upkeep cost, though, so a direct replacement is cleaner. The rest of the file stays untouched: the map-ready callback, the permission-gated isMyLocationEnabled handling, the JSONException-only catch around marker parsing, and the filter watcher that refills stationNames in place. Only the resource references change.

The main edge case is names. The R entries have to exist under exactly the names AppResources used: map_style, eco_station_marker, marker_icon, map, list_item, list_item_text, toolbar, activity_location_eco, bottom_sheet_dialog, bottom_sheet_background. If any of them differs in the resource XML, compilation will tell me. The other activities use names such as searchListSheet and sheetBackground, which are camelCase. Whether those really are the resource file names needs checking, because file-based resources usually have to be lowercase. Also, onCreate must still call setContentView before setupToolbar, which looks up R.id.toolbar. That order is unchanged.

The same rewrite applies across the package. Both the Java and Kotlin ApplicationCreditActivity need it, as does AddNationalCard and other files not listed here. Java files that use AppResources need an R import unless they already live in the R package. After that I should search for any remaining AppResources usages, and decide whether the class can go once nothing refers to it.

For tests, a compile of the module is the main guard. Beyond that, a smoke test should pin down three things. LocationEcoActivity inflates its layout and finds the SupportMapFragment by R.id.map without the checkNotNull failing. The toolbar title is applied when the "title" extra is present. The offices bottom sheet opens with list rows bound to R.id.list_item_text.